In the ad-rating preferences class, the private helper that stores the rating to SharedPreferences is called `read`, and the one that loads it is called `write`. Anyone reading `getR`/`setR` is misled. The helpers should be named for what they do, with behaviour unchanged.

Right now `getR` assigns `r = write()`, and that `write` sets `r` to `preference.getInt(REKLAMA, 0)` and returns it. `setR` stores the field and then calls `read(r)`, which opens an editor, puts the int under `REKLAMA` and applies it. The logic works, but the names are swapped. The nearby comments ("Записываем значение в преференс" above the storing method, "Читаем значение из преференс" above the loading one) already describe the real behaviour, so the names contradict them. I'll swap the two private method names and update the two call sites. I won't touch the public `getR`/`setR` API, because callers elsewhere depend on it.

Both methods are private, so nothing outside the class is affected. They also have different signatures, one taking an int and one taking none, so there is no overload clash during the swap. The singleton variant of this class has the same inverted naming and needs the identical fix. A test should check that `setR(n)` followed by `getR()` returns n, and that a fresh preference returns 0.